The end-to-end test for the watch-together room fakes one of its own steps. It makes the float danmaku appear by firing the app's "effect pictures ready" notification directly, so it never checks that the room gets those pictures from the backend. Two other room features have no test at all: the host's message, with the host-message list it opens, and the lucky draw. A viewer joins a draw by sending its keyword in chat and can later be found among the winners. We want these flows covered through the fake backend, the way a real anchor would see them.

Today the watch-together test logs in an anchor, certifies it with a partner, and adds a live link. It then opens the lobby, enters the room, starts the link and waits for the start notice. Inside the polling loop that waits for the viewer's danmaku, it posts NID_FLOAT_DANMAKU_RES_READY through NotificationCenter on every pass. That stands in for the room's own resource loading. If the room stopped fetching the float effect's pictures, or fetched them wrongly, the test would still pass. I want the backend to serve an effect picture and let the room reach the ready state by itself. Then the NotificationCenter import goes away.

To serve a picture, I compress a small blank ARGB bitmap to PNG and register it on the fake backend under an effect id and name. How the room asks for effects and turns the download into the ready notification still needs a look on the app side. The fake backend needs a matching endpoint, probably along with changes in that layer. The loop keeps idling the main looper and drawing the danmaku view onto a canvas until the visible danmaku's first item reads "Viewer: what a scene".

I am adding a lucky-draw test, so the setup should not be copied twice. I split it into two helpers. One logs in a certified anchor with a partner of a given id and adds a link that started a minute ago. It returns the link's liveTrackId, because the host message and the draw are both keyed on that track. The other goes from the launcher through the lobby into the room, starts the link, waits for "showLiveMicStartDialog", and returns the ActivityController so each test can finish the activity's lifecycle itself. The assertion on the "agora-91" app id moves back into the danmaku test, because only that test uses partner 91. Each test uses its own phone number and partner id, so the backend state of one test does not leak into the other.

The host message goes at the end of the danmaku test. The backend pushes a message for the track. The test waits for hv_host_content to become visible, clicks it, and reads the first row of hmd_list inside the "host-msg-dialog" fragment. The close-and-confirm steps that end the room stay as they were.

The draw test places a timed draw whose end is two seconds from now and whose start is a minute earlier, so it is already running. The test waits for mDrawIconView to show. A viewer then says the keyword "go" in the room's chat, and the test waits until the wall clock passes the end. Clicking the icon should open "DrawResultDialog". Its di_draw_find_win_user view becomes visible once results are in. Clicking that view opens "PrizeWinnerPortraitDialog", whose rv_prize_winner list should show "Lucky viewer" first. There is a timing concern here. The end time is real wall-clock time, but Robolectric's looper is paused. I probably need to check that the room's draw polling and the backend's winner calculation both use real time, and that waitFor keeps advancing the looper. Otherwise the icon or the result may never update. The fake backend also needs a plain chat message, separate from the float danmaku, so the keyword can be counted.

Together the tests pin down four things: float danmaku render once real effect pictures arrive, the host message reaches the room and its list, a keyword sender becomes the winner of a draw, and the room still closes cleanly. I will also update the job 13 doc comment, which still says the start notice waits for the camera to be published, and write a comment for job 14.